The light-level lambda in SoulRepeaterBlock's constructor still carries explicit (Integer) casts on the BLOCKSTATE property value. Those casts add noise without changing behaviour. The code should read cleanly, matching the cast-free style being applied across other block and procedure classes. Behaviour must not change.

Right now the lambda passed to m_60953_ reads the BLOCKSTATE value from the state with m_61143_. It casts that value to Integer before comparing it with 1 and then with 2. Every branch returns 0, so the light level is always 0 whatever the state. The casts are probably redundant, because m_61143_ is generic and should already give back the property's value type. If BLOCKSTATE is an integer property, which the comparisons suggest, `== 1` unboxes the same way with or without the cast. I'll confirm its declared type before relying on that.

I'm only dropping the casts. I'm keeping the lambda's structure, including the branches that all return 0, because merging them is a separate decision. The same kind of cleanup covers redundant casts elsewhere: the Direction and AttachFace switches in SkyboxBlock, and the Block cast in ZWallPlacerOnTickUpdateProcedure. A compile check is the main test. A test could also confirm that the light level stays 0 for BLOCKSTATE values 1 and 2, and for any other value.